When the empty-state view is given both a tip message and an action text, the action text overwrites the tip, so users never see the explanation. The action text should label the reload button, and the tip should stay on its own line. After a failed load, the button must show the normal reload label again.

In the null/empty-state branch of LoadingView, nullTipsString is written into tvLoadingFailTips, and then nullActionTipsString, when non-empty, is written into the same TextView. The existing comment even says the action text wins when both are set. The tip text is therefore lost. The action string is really meant as a call-to-action for the button that nullOnClickListener is attached to, so it belongs on tvReLoading, not on the tip line.

Moving the action text onto tvReLoading fixes the overwrite, but that view is shared with showLoadingFail. If the empty state runs first, the button keeps its custom caption. So showLoadingFail has to reset tvReLoading to R.string.deer_reload every time it runs. The comment also needs rewording. A test should set both strings and check that the tip line and the button each show their own text. It should then call showLoadingFail and check that the button reads the default reload label.